The contract detail data binding cannot accept its variables through the generic by-id entry point. Code that binds layouts by BR id, such as generic adapters or includes, cannot set the user model (id 19) or the detail model (id 30) on it. Its colour unboxing and API-level checks also go through helpers whose names are unclear. It should accept both variables by id and read plainly.

Today the binding converts the button text colour with ViewDataBinding.ZNdyD. It gates the tint lists on the static ViewDataBinding.fpNib: at least 21 for setBackgroundTintList on scoreText and submitButton, and at least 23 for setCompoundDrawableTintList on scoreText. The names say nothing about what they do. I am switching to safeUnbox and getBuildSdkInt, which state the intent. The thresholds stay at 21 and 23, so behaviour should not change. I still need to confirm that ViewDataBinding offers both methods with matching semantics, since the sibling bindings are moving to them as well.

The larger gap is that there is no setVariable override, so a caller holding only the BR id has no way to reach setUserModel or setDetailModel. I'll add a switch that sends 19 to setUserModel with a BrandResources cast and 30 to setDetailModel with a SylevoContractInfoViewModel cast. Any other id returns false, matching the pattern the other bindings are gaining and the usual data binding contract. A value of the wrong type for a known id will fail at the cast rather than be ignored. That seems right, because it is a caller error.

A test should check that ids 19 and 30 return true and land in the matching setter, that an unknown id returns false without side effects, and that tints are applied only at the same API levels as before.